When a device holds magazine issues for more than one account, the library's "newest issues" lists for one user can include another account's issue if it shares the newest release date. Each user should see only their own newest issues, and a test should prove it.

The two Database queries, getAllAnPhamSapbaoFollowIsDownloaded and getAllAnPhamSapbao_NgayPhatHanhTrong_30_Ngay, find the newest release date with a subquery filtered by userID and isdownloaded. The outer select, however, only checks datetime(ngayphathanh) against that date. Any row with the same date matches, whatever its user. So another account's issue released the same day slips into this user's list. The fix belongs in the outer WHERE: add a userid condition bound as a query argument. Adding one there and leaving the subquery alone is enough. The outer select still does not filter on isdownloaded, and I am not changing that here.

In DatabaseTest I insert issue 1005 dated today, once for USER and once for USER + 1. Then I assert that both queries return exactly one row for USER with isdownloaded 0. Today's date keeps the row inside the 30-day window. This probably also relies on issue() defaulting isdownloaded to 0, which I still need to check.